When the forgot-password request gets a broken or cut-off reply, the screen just hangs. The progress dialog stays up and the user gets no message. It should close the progress dialog and tell the user, in their chosen language, that something went wrong and to try again.

Inside the request callback, ForgetPassword reads response.body().string() in its own try/catch. That inner catch only prints the IOException, so the code goes on to build a JSONObject from whatever is in responses, probably null or empty. The outer catch of JSONException | IOException also only prints the stack trace. So on a failed read or bad JSON, progressBar is never dismissed and nothing reaches the user. Only those two exception types are caught there. If a null responses throws something else, it would still escape, and that needs a look.

I'll rethrow the IOException from the inner catch so every failure ends up in one outer handler. Adding a second error path inside the inner catch would duplicate the handling. The outer handler will dismiss progressBar and, through runOnUiThread, show a CustomMessage. The text follows sessionManager.getLanguage(): "Something went wrong! Please try again!" for "en", and the Hindi text otherwise. The test should cut the getuser_detail_forget reply after submitting an id, wait for a CustomMessage dialog, and check its txt_message text.